When player info arrives over GATT, the parser writes volume, song name, artist name and play state straight into the device's fields. Anything that watches the device for changes probably never hears about these updates. These four values should go through the device's own update path, so observers learn about them the same way they learn about other changes.

In parsePlayerInfo, each token branch assigns a field on the device directly. It writes device.volume from the computed percentage, songName from the hex-decoded string, artistName, and isPlaying as a comparison of the parsed PlayerStatus against PLAYER_STATE_PLAY. A plain property write only stores the value. The device class is changing alongside this, probably so that these values get explicit setters that also tell listeners. I will call setVolume, setSongName, setArtistName and setPlaying instead of assigning. I am not adding separate notify calls in the processor, because that would have to be repeated in every place that updates the device.

The parsing logic stays as it is. The volume percentage is still computed the same way, and an unrecognised play status still yields false. The song name can be null when hex decoding fails, so setSongName has to accept a nullable value. I still need to check that artistName has the same nullability. Other spots in this processor that assign these properties directly probably need the same treatment, so I will search for them. A test should feed the parser a player-info payload and check that each setter's new value reaches an observer, including isPlaying turning false for a status that is not recognised.